Callers reach the cached user state through too many routes that all mean the same thing. These include UserData.helper.peekInstance(), UserData.peekInstance(), UserData.helper.isLogin(), UserData.helper.isLoggedIn() and getHasLogin(). Each one just forwards to getInstance() or isLoggedIn. This makes the code harder to read and to search, and a new caller cannot tell which one is meant to be used. There should be one way to get the user instance, getInstance(), and one way to check login, isLoggedIn, used the same way across the app. Behaviour must not change.

Inside UserData, the helper object offers peekInstance(), instance, isVip, isLoggedIn(), isLogin(), isLoveMeVisible() and isOpenLog. Every one of them passes straight through to getInstance() or to a Companion member. The companion also has its own peekInstance() and getHasLogin() marked @JvmStatic. The result is that MainActivity writes UserData.helper.peekInstance().phone, KisSignActivity writes UserData.peekInstance(), and the fragments call UserData.helper.isLoggedIn(). All of these read the same object, and the mix only makes call sites harder to follow.

My plan is to delete helper and the companion's peekInstance() and getHasLogin(), and point every caller at getInstance() and the isLoggedIn property. isLoveMeVisible() is the one helper member whose name says something the plain forwarders don't: who-likes-me is tied to the signed-in account. So I keep it, moved onto the companion as UserData.isLoveMeVisible(), and it still returns isLoggedIn. I am not folding it into isLoggedIn at the MainActivity red-point call site, because keeping the name leaves room for the rule to diverge later. The companion's own instance getter and isOpenLog() stay as they are.

Every old route ends in the same getInstance(), so behaviour should not change. Repeated getInstance() calls in one statement, such as the stamp decrement, still hit the same singleton. I could keep peekInstance() as a deprecated alias, but that leaves the duplication in place. Removing it makes the compiler list every remaining caller. I still need to sweep the files I haven't opened, including any Java callers that may depend on the @JvmStatic names or the @get:JvmName("vip") getter. A build with no unresolved references is the main check. A quick test that the login-dependent visibility, such as iv_live being hidden when logged in, is unchanged would pin the behaviour down.